In TaskRunnable, the case-2 branch that delivers a failure to a listener session treats its target as a RequestHolder. The object actually handed to this branch is probably a ConnectionHolder, so the cast can fail at runtime. Pending listeners then never receive their failure callback. The branch should work with the real holder type so that the failure reaches them.

In case 2, TaskRunnable casts `target` to RequestHolder three times. It takes that holder's `verifier.check()` and its `lock`, then the session lock. Next it looks for a `ListenerKey(target, TaskExecutors.DEFAULT)` in the session's `callbacks.items`. If the key is there, it calls `deliverFailure(session.failure, 5)`. The code that schedules this case probably passes a ConnectionHolder. If so, the first cast fails, and even a matching key would be built from the wrong type and miss the entry. I'll confirm this at the call site before editing.

The fix is to cast to ConnectionHolder at all three places. Converting only one would break the key lookup or the delivery call. I should also check that ConnectionHolder exposes `verifier`, `lock` and `deliverFailure` with the same signatures. The lock order of holder first, then session, stays as the comment requires. A test should run case 2 with a ConnectionHolder and a session whose callbacks contain its key, and assert that the failure is delivered with code 5. A second test should assert that nothing is delivered when the key is absent.